On the driver's turn screen in the main screen, nothing happens until the driver pulls to refresh. The turn is not asked for when the screen opens. Once a turn exists, its number is not drawn, and the Share and Cancel buttons do nothing when tapped. If an earlier attempt was refused, for example because no package was bought for the terminal, that error bar stays on screen after the turn finally arrives.

The screen should:
- ask for the turn on opening
- show the refusal while there is no turn
- show "Turn number: N" once the turn is taken
- clear the old error
- share and cancel from its own buttons

The test should prove all of this by tapping, as a driver would.

The current test sets up a bare FragmentActivity with a FrameLayout given the mainContainer id and adds TurnFragment to it. It then calls the presenter's reloadLocationStatus, shareTurn and showPaymentDialog directly and reads the binding's turn, status and deleteVisible. That proves the presenter and server agree, but it never touches the views. It would still pass if no button had a click listener, if the turn number were never drawn, or if the screen never asked for the turn on its own.

Those gaps are real. The generated FrTurnStatusDriverBinding sets no click listeners on the confirm, share or cancel buttons. Its executeBindings does not put the turn number into priceView either. TurnFragment only sets the cargo type, so nothing asks for the turn until a pull to refresh. The presenter also leaves a snackbar from an earlier refusal in place when a later fetch succeeds.

The fixes are:
- TurnFragment's initView calls reloadLocationStatus, so opening the screen acts like a refresh.
- The binding draws priceView as the shareTurnNo string for the turn, or the screen's title while there is no turn. It fills the status prompt and subtitle, and adds the share button.
- The binding wires the three buttons to showTurnDetails, shareTurn and showPaymentDialog.
- The binding shows the confirm and share buttons only when there is a turn and confirmVisible is true.
- The presenter calls DialogUtils' dismissSnackbar in both places where a turn arrives successfully, so a stale refusal goes away however the turn came in.

I could keep the bare-activity harness and only add view checks. However, the screen is meant to live in the main screen, and the refusal path depends on what the real host shows. So the test opens the fragment in the main screen and looks things up by visible text from the window's decor view.

The test starts with a driver who has not paid. The driver helper probably needs to allow signing in without paying and buying a package for a terminal; that still needs a look. On opening, with no manual refresh call, the test waits until the refusal "Buy a package for this terminal first" appears, and asserts there is no "Cancel turn" view. The refusal should appear twice, as the title and in the error bar, so I count every TextView containing that message rather than finding one.

After buying the package and refreshing, the test waits for "Turn number: 1". It then idles a little longer before asserting that the count of refusal views is zero. Without that pause, the title could already be replaced while the snackbar has not yet been taken down. Zero refusals means both the title and the bar have gone.

Sharing is driven by tapping "Share turn". The chooser's inner intent text must start with "Turn number: 1" followed by a newline, which pins the shared format to what is drawn on screen. Cancelling is driven by tapping "Cancel turn" and then the confirm dialog's secondary button. The test waits until the cancel button disappears, rather than checking the binding status of 32 as before. The server's driver-turn history must then report status 3 for the first entry, as it does now.

The test's doc comment and name change to describe taking the turn, not just fetching it. The imports change accordingly: Looper, FrameLayout, FragmentActivity and Robolectric go, and View, TextView and assertNull come in.